The click handler in the notification intent service is hard to read. Each action in the switch builds its own throwaway intent variable and then copies it into a vaguely named placeholder, which is what the rest of the method actually uses. The static intent factory also has a misspelled parameter name for the notification id. Please tidy this up so there is a single, clearly named intent that is shared across all the click actions, and fix the misspelling. Behaviour must not change at all: every action should launch exactly what it launches today.

Right now the handler declares `_tmpIntent` as null before the switch on `onClickAction`. Each case that opens something builds its own local: `intentNURL`, `intentNPacke`, `intentNActivity`, `intentNPhone`, `intentNSms`, `intentTelegram`, `intentJoinTelegram`. Then it assigns that local to `_tmpIntent`. After the switch, `_tmpIntent` drives two things. It is part of the check, along with the button click type, that runs when the click came from a notification button. It is also the intent that gets the clear-top, single-top and new-task flags and is passed to `startActivity`. When no case matches, as with "close", it stays null and nothing starts, which the existing comment explains.

The per-case locals do no work. Each one is either assigned straight away or given one call first, like `setFlags` for the link or `putExtra("sms_body", ...)` for SMS. I'll rename the shared variable to `activityIntent` and have each case assign to it directly. That removes seven names and the copy lines, and the name now says what the variable is for. I also looked at a different approach: have each case return or start its own intent. I'm not doing that. The button-dismiss logic and the shared flag setting both run after the switch and need one nullable intent, so a single variable assigned inside the cases fits the method as it is.

Details I have to keep intact:
- In the SMS case, `putExtra` must now be called on `activityIntent` after it is created.
- The open-link case calls `setFlags` on the new intent, and the common block later calls `setFlags` again with the same three flags. That was redundant before and stays redundant. Since `setFlags` replaces rather than adds, the final flags are unchanged.
- The open-app case assigns the result of `getLaunchIntentForPackage`, which can be null. The null check after the switch still covers that, as it did before.
- The open-activity case still returns early when it cannot resolve the class, and leaves the intent untouched.
- "close" and any unknown action still leave `activityIntent` null, so no activity starts.

Separately, `createIntent` takes a parameter spelled `notificaitonId`. I'll rename it to `notificationId` and update the single `putExtra("notification_id", ...)` call that uses it. This is a parameter name only, so the method signature seen by callers does not change and callers need no edits. The extra's key string stays exactly the same, so whatever reads "notification_id" later is unaffected.

The `_tmpIntent` references all live inside this method: the declaration, the assignments in the cases, the button-click condition, the null check, the flag setting and `startActivity`. Those are the only places to update. Nothing else in the class should refer to the old locals, but I'll compile to be sure no stray reference is left.

For tests, the useful thing to pin is that each action produces the same intent as before:
- open-link gives ACTION_VIEW with the decoded address.
- open-call gives ACTION_DIAL with a "tel:" URI.
- open-sms gives ACTION_VIEW with an "sms:" URI and the `sms_body` extra holding the notification content.
- The two Telegram actions produce their respective URIs.
- open-activity targets the resolved class.
- All of them carry the three flags.

I'd also check that an unknown action like "close" starts nothing, that the button-click branch only runs when an intent exists, and that `createIntent` still puts the id under "notification_id".